The personal home page activity no longer fits the shared code it builds on. The activity base class now uses different names for its layout, title bar, data, network-ready and view-setup hooks. Screen navigation has moved to a new helper in the utils package, and the video player's current-player fields and methods now have readable names. As a result this screen neither compiles nor hooks into the lifecycle. It needs to work as before: same layout, a hidden title bar, the same requests, and the same login gating for follow, comment and detail taps. It also needs to keep releasing a detached video.

Right now the activity overrides getContentLayout, setToolbar, initData, initEvents and onContentReady. It sends every screen jump through app.analytics.Navigator: login with an entrance tag, the chat, the fans and follow lists, the level page, another user's home page, the article detail and the topic detail. The recycler detach listener checks the current player through Jzvd.S0, jzvd.c, c.a(...), S0.c.c() and S0.b. Those names are unclear, and the player class now offers CURRENT_JZVD, jzDataSource, containsTheUrl, getCurrentUrl and screen instead. The base class and the navigator have moved on, so the old names no longer resolve.

The fix is to follow the new contracts rather than wrap the old ones. getContentLayout becomes getContentLayout2, setToolbar becomes attachPopup, initData becomes onInitData, initEvents becomes onNetworkConnected, and onContentReady becomes initViewListeners. Each override keeps its super call and its body. The layout id, titleBar.setVisible(false), the presenter setup and the pageOffset reset stay exactly as they are. I could add a local shim class that maps the old names, but the other activities in the project are being moved to the same names. DiveShopDetailsActivity, for example, now overrides onNetworkConnected, attachPopup, initViewListeners and onInitData. A shim would only leave this screen as the odd one out.

For navigation I switch the import to com.privoro.seaeyes.utils.PageNavigator and map each call. openLoginWithEntranceForResult(this, trackTag) becomes openLoginForResult(this, trackTag), so the tracking tag still travels with the login request, including the literal tag for the comment button. The plain openLoginForResult(activity) keeps its name. openChat becomes openP2PChat, openFollowAndFans becomes openFollowAndFansByUser with the same "fans" or "follow" argument, and openPersonalHomePage becomes openPersonalHome. openLevel and openArticleDetail keep their names and arguments. openTopicDetailFromActivity becomes openTopicDetailResult, with an extra trailing true. That flag probably marks the call as coming from an activity that expects a result, which matches the old method name. I still need to check that its meaning in PageNavigator matches what the old call did.

The video check has to keep its meaning exactly. It releases all videos only when the detached item has a data source, that source contains the current player's URL, and the current player's screen is not 1. The null guards on jzvd and the current player stay first, so the chained getCurrentUrl call cannot run on a null player.

Lifecycle order is the main edge case. onNetworkConnected resets pageOffset and requests only when isDataLoaded is false. Its comment still says "initData", which now means onInitData. That only holds if the base class calls onInitData before onNetworkConnected, just as it called initData before initEvents. If the order changed, both paths might request, or neither might. initViewListeners sets activity and the empty view, and the click handlers use them. I should check that it still runs before any list data arrives.

A test should check three things. A follow tap while logged out, or with an empty followUserId, opens login with the track tag and sends no follow request. A detail tap on a type 3 item opens the article screen, and any other type opens the topic detail with the copied list, the position, 5 and the current pageOffset. Scrolling the playing item out of view releases the player unless it is fullscreen. The first load should also send a single request, whether or not followUserId was set when data initialised.